Scripts and server code that look up contexts, variables and function results are cluttered with explicit casts to ServerContext and DataTable, even though those calls can already supply the expected type. The casts add noise, hide intent and make the script code harder to read. The lookups in this HTTP charset corrector script, and similar ones elsewhere, should read cleanly without redundant casts, with no change in behaviour.

Right now the script fetches the page-store context and the device context through Server.getContextManager().get(...) and casts each result to ServerContext. It then casts the results of getVariable("value"), getVariable("httpServerSettings") and getVariable("http") to DataTable. In getHttpReply this means a wrapped, parenthesised cast before rec().getString("reply"). The other scripts and actions that use the same lookups carry the same pattern, and some of them, such as MoonaScript, already call getVariable without a cast. So the API probably already infers the return type from the assignment target or receiver, and the casts are redundant.

I'll drop the casts and let the declared types drive inference. ServerContext mdTable, dev and DataTable tab, settings keep their declared types, and getHttpReply chains directly off getVariable. I'm not adding casts to a common base type or a helper wrapper, because the other call sites already do without them. The lookups, the empty-table record insertion and the reply comparison stay as they are. One point needs care: in the chained call, inference must still resolve to a type that has rec(), so that line has to compile. The same cleanup goes across the other scripts and actions. A test should confirm that readHttpVariable and the value write still behave as before. At minimum it should compile and exercise the reply-change path.